A popup message whose first two words happen to be ordinary words is misread as a styled popup: "/coloscoreboard popup Alex You caught three Pikachu" uses "You" as the icon and "caught" as the colour. Icons can't be resource paths like "pixelmon:textures/item/pokedex.png", and colours can't be "#33AA33". Plain popups should send the whole text, and styled ones should be explicit and accept real icon paths and colours.

Right now the popup command has two branches under the targets argument. One is a greedy message. The other is icon and color, each a StringArgumentType.word(), followed by the message. Brigadier takes the styled branch whenever there are enough words, so any plain message with three or more words loses its first two words. word() also rejects ':' , '/' and '#', so a namespaced texture path or a "#RRGGBB" colour can't be typed at all. I'll put the styled form behind a "styled" literal, giving "popup <targets> styled <icon> <color> <message>". I'll switch icon and color to StringArgumentType.string() so quoted values work, and keep "-" meaning no icon or colour. I also need to update the command comment.

The test should show three things. A plain multi-word message arrives whole, with empty icon and hexColor. A styled popup passes the quoted path and "#33AA33" through unchanged. "styled - - Plain" still gives empty fields. For an unknown target the output now probably includes "No player was found" rather than a second "sent to 0" line, so I'll assert on both strings instead of counting.